When saving a downloaded firmware file fails, the download is still reported as successful and the device's firmware status is still marked as available. A partly written file can also be left behind. Failed saves should count as failed downloads and leave no corrupt file.

The download flow calls saveFirmwareOnStorage inside a runCatching-style block and ignores its Boolean result. DeviceFirmwareStatusRepository.updateStatus(device.deviceType, true) then runs and the block reports success even when saving failed. Inside saveFirmwareOnStorage, any IOException is caught and turned into false. If copyInputStreamToFile fails partway, the truncated file stays on disk and could later be taken for valid firmware.

I'll keep the function's Boolean contract, since other callers probably depend on it. The caller will check the result and throw an IOException when it is false, so the existing isSuccess handling sees a failure and the status update is skipped. Inside the save, I'll wrap the copy so that an IOException deletes the file and is rethrown to the outer catch, which still returns false. Tests should pin down that a stream failing mid-read leaves no file, the status is not updated, and the download is reported as failed.